The plague dog often ignores the player it has targeted and wanders off instead of chasing and biting. Once it has a target it should keep going for it, and wandering should only happen when it has nothing to attack. Otherwise the mob is barely a threat, even though it picks targets correctly.

In the movement task list on field_70714_bg, EntityAIWander sits at priority 1 and EntityAIWanderAvoidWater at 5, while EntityAIAttackMelee sits at 7. A lower number means a higher priority, so whenever either wander goal decides to run it can take over movement and displace the running attack. The dog then drifts off even though the target list on field_70715_bh has handed it a target. The root problem is that the goals are ranked the wrong way round. I considered tuning the wander chance, but that only makes the bug rarer.

My fix is to move melee to 5 and drop both wander goals to 7, below the attack. That keeps leap (4), swimming (3) and look-idle (2) where they are. The comment about 6 and 8–12 belonging to the target list still holds, since only first-list numbers change. I want a test that forces wander to fire every time: give the dog a Random whose nextInt always returns 0, put a player 8 blocks away, tick for 100 ticks, and assert that the player has lost health.